When one woman sets her secret-photo viewing price and logs out, the next woman who logs in on the same phone is not told to set her own price before sending a private photo. Each account should be checked for, and asked for, its own price.

The image plugin decides whether to show the "set your price first" dialog by reading the boolean at PrefHelper.IS_SET_SE_PHOTO. It shows the dialog only when that flag is false, sex is "1", kucool is not "1", and the conversation is private. IS_SET_SE_PHOTO is a static final string built once as "isset_sephoto" plus getString("userid"). That means it freezes whichever user id was stored when PrefHelper loaded. After a logout and a new login, the key still carries the old id, so the second woman sees the first woman's flag.

I am reducing the constants to bare prefixes and appending PrefHelper.getString(PrefHelper.USER_ID) at each read and write. That way the id is resolved for the current user at the moment of use. ProfileEditPresenter has to write with the same suffix for both the photo and the video flags. I still need to look for other readers of IS_SET_SE_VIDEO. A test should set the price as one user, log out, log in as another, and check that the prompt appears.